The shared test base moves each test's clock one hour past the last so the library's fast-click guard, which outlives a test, stays out of the way. New purchase tests may run a test's clock further than that. Every test's taps should register.

Today the base class's startServer adds 3600000 ms to a static clockOffset before each test. It then idles the main looper by the whole clockOffset, so each test's clock starts one hour after the previous one. That only holds if no test moves its own clock more than about an hour. Otherwise the guard's remembered last-click time from the prior test may sit ahead of the next test's start, and its taps could be dropped as too fast. The new AppPayTest and WebPurchaseTest idle the looper, for example 300 ms before each click, and probably wait on longer flows such as order polling. I haven't checked how far their clocks really go.

The smallest fix is a wider step. I'll raise it to 86400000 ms, one day, and update the field comment to say a day. Resetting the guard's static state between tests is another option, but that reaches into library internals. A day gives plenty of headroom while the run's total clock stays modest. What a test should pin down is that the first click in any test, run after any other, is handled and not swallowed.